The signed-in Home tests never reach the new Now Playing queue panel, so nothing checks that it works. Once a room has played a couple of stations and Now Playing is open from a tile, the queue panel should list the room's queue. Tapping an entry there should make it the active item. Without a test covering this, a break in the queue panel (job 28) would go unnoticed. A test that drives it end to end is wanted.

SignedInHomeTest signs in and works through Home. A helper in it walks the semantics nodes to find a horizontally scrollable row. Other Home tests probably use it as the shared place for signed-in flows, since SignedOutHomeTest is being changed to call SignedInHomeTest.pullDown. Nothing in the file opens the Now Playing page's queue panel, though. Whether the queue shows what was played, and whether tapping a row plays it, is untested.

I am adding one test to this class because signIn() already brings Home to the right state. The test taps the "KEXP 90.3" tile, goes back home, then taps "Jazz24", which should leave both in the queue. It waits for PageStack.currentPage() to be a NowPlayingPage and clicks R.id.controlbar_queue. Then it finds the QueueScreen view with AppStart.viewOf and checks that "Jazz24" is listed.

The catch is that findText returns the text view, while the click listener probably sits on a row container above it. So I climb parents until hasOnClickListeners() is true and click that. This avoids tying the test to the exact row layout.

For playback, I wait up to 500 ms for PlayerManager.getCurrentPlayer().getActiveEntry() to carry the title "KEXP 90.3", then assert it. This pins the behaviour: the panel shows queued items, and selecting one switches the active entry. I also need the QueueScreen import.